The systematic plans test covers only the SIP path. It lists the user's SIP, changes its amount and is refused above what the mandate has free, then stops the plan and sees it gone. The SWP tab on the same screen has no coverage. Nothing checks that a user's systematic withdrawal plan is listed with its scheme and amount, can be cancelled from its details screen, and then disappears from the server and from the list. This test should exercise the SWP flow the way a user reaches it, so that regressions in listing or cancelling withdrawals are caught.

Right now the test seeds a user with a bank mandate MND1 and one SIP on "Aravali Flexi Cap Fund". It signs in, goes to the dashboard's mutual fund card and then the Systematic Plans tab. It edits the SIP, then stops it, and checks that `server.state.mfSips` is empty and the fund name no longer appears in `rv_systematic_tab_list`. No withdrawal plan is ever seeded, so the SWP tab is never opened. I want the same end-to-end check for an SWP: it is listed, cancelled, and gone.

To seed it I add an `MFSwp` to `server.state.mfSwps` for the same user and fund: 1,000 a month on the 5th, 12 instalments, with a next date three days ahead built from `LocalDate.now()`. A relative date keeps the plan upcoming whenever the test runs. The stub state and routes for SWPs probably need work in the other files too: the record type, list and cancel endpoints that read and write `mfSwps`, and `clickText` exposed from `MFScreens`. Those still need a look. I put the SWP steps after the SIP is stopped, so the list is already back on `rv_systematic_tab_list`. From there I switch tabs with `clickText(run, "SWP")` and wait for both "Aravali Flexi Cap Fund" and "₹1,000" to appear. Checking the amount guards against the SIP row lingering, because that row shows a different figure.

The awkward part is the details screen. It only offers `tv_cancel_action` once its window has input focus, and the harness starts activities without giving them focus. I could change the app to not depend on focus, but the test should follow the real app's behaviour. So I add a small local `focus(run)` helper instead. It takes the decor view's parent, the view root, finds `windowFocusChanged` by reflection and invokes it with true. It then settles for up to 500 ms. The method's arity differs across platform levels, which is why the helper checks `parameterCount` and passes one or two booleans. Keeping the helper private to this file avoids growing the harness API for one screen. If more screens need it later, it can move into `AppRun`.

After focus, tapping `tv_cancel_action` should bring up a confirmation. I wait for `tv_yes`, tap it, and then require both that `server.state.mfSwps` is empty and that `go_to_dashboard_btn` shows.

Returning through that button must land on the list with the fund name absent. That mirrors the SIP stop exactly, so the test pins down the server-side removal, the success screen and a refreshed list. The class doc comment gets a clause saying the SWP lists and, once cancelled, is gone too.